IWantMoneyActivity has small pieces of redundant code that static analysis flags: a pointless empty-string concatenation when setting the actual-amount text, and a stray semicolon at the end of an anonymous class body. These should be cleaned up without changing how the screen behaves, so the warnings go away.

When the loan amount or term changes, the activity works out the interest from oMoney, annrate and time, then updates three labels. For get_money_txt it builds "实际到账   ￥" + oMoney + "". The string literal on the left already makes the whole expression a String, so the trailing "" adds nothing. I'll drop it. The text shown stays exactly the same, including how oMoney, a double, prints. Separately, inside the anonymous class that ends with the switch over break cases, probably a Handler, there is a lone ";" after the method body. That is an empty member declaration. It compiles but does nothing, so I'll delete it along with the blank line before it.

The same cleanup runs through other classes: the extra "" in QueryResultActivity, a doubled semicolon in News01Fragment, Intents wrapped in Intents in two adapters, and a redundant cast and ternary in News02Fragment. Nothing in this file changes at runtime. A check only needs to confirm that it compiles and that the label text is unchanged for a sample amount.